The wish-koi gift dialog and several other dialogs that share the same base dialog class no longer build against the current common base class and shared request/bean types. Logging, the gift-count panel, the send-gift click handler, the love-speech editor and the runway state now need to work with those shared pieces. The message built for the rotating banner should be the span type the image renderer gives back. The goal is a clean build with the same dialog behaviour: sending gifts, combo sending, the love-speech toggle and the runway state should work as they do now.

Right now the dialog sets its logger in `init` through `setLogger(...)` and logs through `getLogger().info(...)`. It builds `selectCountAdapter`, `sendGiftClick` and `mAddLoveFragment` with `lazy { ... }` lambdas. It keeps `tmpShouldFee`, `useLoveSpeechWhenSendGift` and `shouldOnRunWay` behind `Delegates.observable` with empty callbacks. And `getViewFlipperItem` returns a nullable `BaseTextBean`. The base dialog class now seems to expose the logger as a Kotlin property, so I'll assign `logger = ULog.getLogger(...)` and call `logger.info(...)` everywhere. That covers the combo-button `onFinish`, `clearCurrentRunwayPriceToZero` and `handleRefreshRunwayPriceChange`. The messages themselves stay as they are.

`getViewFlipperItem` builds a list of `TIBean` from the message: nickname, the text before the marker, the gift icon, then the text after it. The renderer that turns that list into displayable text probably hands back a Fresco `DraweeSpanStringBuilder` now and not a `BaseTextBean`. So I'll change the return type to that and import it. The callers that feed the view flipper still need a look, to confirm they take the span builder directly.

I'll move the lazy initialisers and the two observed properties into small named classes, all but the love-speech factory taking the fragment: factories handed to `lazy(...)`, and observer delegates for `tmpShouldFee` and `useLoveSpeechWhenSendGift`. I could keep the inline lambdas, but the old creation helpers (`createSelectCountAdapter`, `createSendGiftClick`, `createAddLoveFragment`) don't match what the shared code now offers. Named factories and delegates also give one place per concern. The two old observable callbacks do nothing. The new delegates get the fragment reference, so any reaction to a fee or love-speech change can live there and not in the fragment body. `shouldOnRunWay` stays a plain observable with an empty callback.

Those outside classes have to reach fragment state. So `mProgramId`, `useLoveSpeechWhenSendGift` and `shouldOnRunWay` lose their `private` modifier. I'd rather not widen visibility, but it's the least invasive way to let separate delegate and factory types read them. `tmpShouldFee` stays private, because its observer is its own delegate. The comment on `shouldOnRunWay` still holds: it defaults to "N", and `refreshRunwayDisplayWhenChangeCount` moves an eligible fee back to "T". I must not change those values while moving things around.

The same shared-type changes hit sibling dialogs, so they need updating too. `UserManagerFragment` builds `UserServiceForm` with `seconds`/`reason`, and `ChatOperateForm` with `seconds`/`operateType`, where it used `time`/`opContent` and `expireTime`/`type`. The parsing stays as it is: Int for program operations, Long for chat-room ones. `ReportItemsFragment` and `MasterFragment` now pass empty strings where they passed `null`, so those form fields are presumably non-null now. `FlipCardsDialogFragment` renames the `NotEnoughBalanceBean` arguments to `source`/`beans` and `isShowTost`. It also calls `NewAlertDialogCallback` with a named `onRight`, falls back to `""` for the text contents, and calls `reportCrash(e)`. One edge case is that an empty string may not reach the server the same way `null` did. That is worth checking on the report and room-manager calls.

A test should pin down a few things. First, that the banner item is still built only for messages containing the marker, and that it comes back as a renderable span. Then, that toggling love speech and changing the gift count still update the runway state: "N" by default, "T" once the fee is eligible again after a change. Finally, that kick, gag, shield and room-manager requests send the duration and reason under the new field names, and that the flip-card top-up button still opens recharge without the balance notice.